Screens across the app build their alert dialogs through several different, scattered builder classes and host interfaces. This activity uses one nested under a generic ui `AlertDialog` class, with its own host method name and its own name for the primary-button field. The others each use their own variant. Every screen should use the single shared dialog builder and host contract in the dialogs package, so that dialog behaviour is consistent and maintained in one place.

Right now MelviRelActivity implements `AlertDialog.DialogHost` and overrides `showInfoDialog(title, message, fontId)`. Inside, it appends the customer's first name to the title, builds an `AlertDialog.AlertDialogBuilder`, sets the colour from `memberId`, the message, and `primaryButton` to a ButtonConfig that hides `messageView`. It then makes `messageView` visible and shows the dialog. The medications, ElmeTix, Pharm, PelriTix and appointment-files screens are all being moved to the shared dialogs package. This activity is one of the holdouts still tied to the old nested type.

I'm going to import `AlertDialogBuilder` and `DialogHost` directly from the dialogs package. The host method becomes `showDialog` with the same three parameters, matching the signature the medications activities override. The button field becomes `buttonConfig`. `setColor` is still used, as in ElmeTixToolbarObserver after its migration. I'm not adding an adapter around the old nested class. Two parallel host contracts would defeat the point, and the other screens are already moving to the single type.

The body logic stays as it is. The comments already note two caveats: `customerInfo` is null if the lookup in `onPostCreateSetup` failed, which would throw when the title is built, and `memberId` falls back to 0. I'm keeping that behaviour unchanged here. Any caller that invoked `showInfoDialog` by name probably still needs to be checked and renamed. A test should confirm three things: the dialog title carries the " - firstName" suffix, `messageView` is visible while the dialog shows, and `messageView` becomes invisible when the primary button is pressed.